The settings item click handler carries dead statements. It reads SettingActivity.defaultIndex into a local that is never used. It fetches DialogHelper.INSTANCE and calls getClass() on it before building the cache dialog, even though the dialog is built inline. It calls getClass() on WebViewActivity.launcher before opening the policy and service pages. This noise makes the handler harder to read and review. The clicks should behave exactly as they do now, with the clutter gone.

In onItemClick, the first statement stores SettingActivity.defaultIndex in a local, `i`, and nothing reads it. In the cache branch, a DialogHelper local is created and getClass() is called on it. After that the code never touches DialogHelper again: it checks the activity, creates a Dialog with R.style.NormalDialogStyle and inflates the layout itself. Cases 18 and 19 call WebViewActivity.launcher.getClass() and then use the static WebViewActivity.WebViewLauncher.start with the policy or service URL. None of these statements feeds anything later in the method.

The one thing to weigh is whether a getClass() call or a static field read has a side effect I would lose. A bare getClass() does nothing useful, and apart from DialogHelper these fields belong to classes the handler already uses. If the static reads were the first to load those classes, initialization would move to a later use of the class, and for DialogHelper no later use comes in this handler. I am still treating any static initializer as something to check rather than assume. Once the DialogHelper local is gone, the DialogHelper import has no other reference in this handler, so it goes too. I will not add anything new. This is a pure deletion.

Several other click listeners have the same pattern. Examples are defaultIndex and placeholderCode reads, Companion locals, and getClass() calls on DialogHelper, AppTheme, LedgerTheme and WeekStartConfig INSTANCE objects. I am clearing them in the same pass so the codebase stays consistent. A test should confirm that the cache-clear dialog still appears, that items 18 and 19 open the policy and service URLs, and that every other position behaves as before.